The one-second search-state timer in ELKDeviceManager is named startNewIdeaTimer and stopNewIdeaTimer. The "NewIdea" part says nothing about what the timer does, so callers and readers are misled. Give both methods plain, generic names. The public stop method is called from outside this class, so those callers must follow the new name.

When a scan match arrives, ELKDeviceManager restarts a one-second TimerTask. That task clears the searched-device flag if no further match comes in time. Once a device that needs connecting is found, the class stops the timer before adding the device. The behaviour is fine. The trouble is that "NewIdea" in the method names is unclear and describes nothing. I'm renaming them to startTimer and stopTimer. The class appears to own only this one timerTask and timer, so a generic name is unambiguous here, and the comment above the start method already describes what it does. I'm keeping the logic exactly as it is: stop before scheduling, cancel the task if it is non-null, and the 1000L delay.

The private start method only needs its call site in the match handling updated. stopNewIdeaTimer is public, though, so every external caller has to move to stopTimer. I need to search the project for those call sites, or the build will break. No behavioural test is needed beyond a successful compile. Existing scan-state behaviour should be unchanged.